The quantity field in the sales line dialog is labelled with the currency symbol, as though a quantity were money. Its decimal places also follow the quantity display format rather than the app's quantity format. The label should show no currency, and quantity fraction digits should follow the quantity format.

In SalesLineDialog's setup, quantityLabel gets " (" + app.getCurrency() + ")" appended. That suffix is the same one put on amountLabel. It makes sense for the line total but not for a quantity, so it is probably a copy of the amount-label line. I'll drop the suffix for quantityLabel and leave amountLabel's currency suffix as it is. The quantityFormat is set with grouping off and with min/max fraction digits taken from app.getQuantityDisplayFormat(). For an editable field, the app's quantity format is probably the right source, since the display format is meant for showing numbers. So I'll read both fraction-digit settings from app.getQuantityFormat() instead, mirroring how priceFormat takes its digits from getAmountFormat().

Other places that format quantities may also use the display format and still need a look. A test should check that the quantity label has no currency text while the total label still does. It should also check that a fractional quantity in the dialog is shown with the fraction-digit limits of getQuantityFormat(), with no grouping separators.